The method that collects the modem sessions in RcsModemSession calls its result list returnStrings and the final array returnStrings2. Both names suggest a list of strings. The collection actually holds RcsModemSession objects, and the loop variable is named aReturnStrings. Anyone reading or debugging the session-building code is misled about what is being collected. The wanted outcome is that these local names say they hold sessions. Behaviour must stay exactly the same: the same sessions, in the same order, returned as the same array type.

Right now the method builds ten RcsModemSession instances from comPort_0_662 through comPort_0_404. It checks each one's getStrings() for null and adds the non-null ones to a raw ArrayList called returnStrings. It then copies that list into a RcsModemSession array called returnStrings2, using the shared teller counter, and returns the array. Nothing here holds strings. The names are probably left over from copying a string-collecting pattern, and they hide what the method returns.

I'm renaming the list to sessions, the array to sessionArray, and the loop variable to session. These match the same clean-up I'm doing in RcsOvidaSession.buildRcsOvidaSessions and in the loops of RcsServerSession, so the three session builders read alike. I could swap the raw list for a typed ArrayList<RcsModemSession> and use toArray, which would drop the cast. That would change more than naming, though, and I'd rather keep this a pure rename. The existing comment already explains why the null checks never skip a device: every session got a non-null array, so the result always holds ten sessions, some possibly empty. I leave the comment as it is, because its meaning doesn't depend on the variable names.

Other code should need nothing beyond a compile, since every renamed name is local to the method. A test should pin down that the method still returns ten sessions in the existing order, 662 through 665, then 661, then 400 through 404. It should also check that each session's getStrings() is the same array it was given, empty ones included.